Our ColorUtils class depends on two in-house helper packages, palette.ColorMath and theme.ThemeAttributes, for alpha, luminance, compositing and theme attribute lookups. The AndroidX core and Material libraries already cover the same ground, so we keep a duplicate of library code that we have to maintain ourselves. ColorUtils should rely on those libraries and no longer on the in-house packages. Every public method must keep its signature and current results: alpha scaling, the lightness check, overlay order, blending, and falling back to the default value when an attribute is unresolved.

Today ColorUtils hands every real computation to ColorMath or ThemeAttributes. withAlpha(int) scales the existing alpha with integer division and sets it through ColorMath.withAlpha. isLight calls ColorMath.luminance. overlay calls ColorMath.composite with color2 first, so color2 is the upper layer. blend passes color2 through ColorMath.withAlpha with a rounded, unclamped ratio before overlaying. The three resolve methods go through ThemeAttributes.resolveTypedValue, resolveInt and resolveViewInt. The arithmetic in ColorUtils itself is fine. What I want gone is the dependency on our own copies of library functionality.

The library counterparts match one for one. androidx.core.graphics.ColorUtils has setAlphaComponent, calculateLuminance and compositeColors, with compositeColors taking the foreground first, like ColorMath.composite. Material's MaterialAttributes has resolve, which returns a TypedValue or null, and resolveOrThrow overloads for a Context with a String and for a View. The AndroidX class has the same simple name as our class, so I have to write it fully qualified at each call and cannot import it. I keep the arithmetic around each call, meaning the alpha product divided by 255 and Math.round(ratio * alpha), exactly as it is. That way only the primitive behind each call changes, not what the methods compute. I am not reshaping the public API either, because callers depend on these names.

Some things still need a look. resolveNamedColor passes its String defaultValue straight on to resolveOrThrow. I need to confirm that this parameter is used the way the library method treats its String argument, and check whether an unresolved attribute now throws instead of returning something. Callers may rely on the old behaviour. MaterialAttributes also has to be reachable from our module, and both libraries have to be declared as dependencies of this module. Once nothing else imports palette.ColorMath or theme.ThemeAttributes, those packages can probably go, but I will search for other users first. Similar moves to library types are happening elsewhere, for example in the SMB write request, so these helpers may have other users.

A test should pin down the behaviour that the comments promise. withAlpha with alpha 128 on a color whose alpha is 128 gives 64, alpha 255 keeps the color's alpha, and alpha 0 gives full transparency. isLight returns false for 0 and requires luminance strictly above 0.5. overlay puts color2 on top, so swapping the arguments changes the result. blend with ratio 0.5 on an opaque color2 uses alpha 128. resolveDataOrDefault returns the default when the attribute is missing and the raw data field otherwise.